In the search screen, the observers attached to the artist and playlist search results have names that do not match the data they handle. Artist results are observed by a class called "playlists", and playlist results by one called "featured". Anyone reading or maintaining the search code gets misled. The names should say which result stream each observer serves, in line with the rest of the library code.

In FragmentSearch, the artist search fetches into viewModel.getArtists and attaches LibraryPlaylistsObserver(viewModel) with observeForever. The playlist search fetches into viewModel.getPlaylists and attaches LibraryFeaturedObserver(viewModel). The comment in MusicLibraryViewModel admits this: artistsLiveData is written by the "playlists" observer and playlistsLiveData by the "featured" one, "so names and sources differ". Other screens have the same crossed naming. FragmentAlbumDetails has Home album and artist observers swapped, FragmentAllAlbums uses ArtistsObserver for albums, and FragmentSplash uses Primary/Secondary/Tertiary. I'm fixing these across the project so each observer class is named after the stream it writes.

I'm renaming the classes instead of swapping which observer each call site uses. The behaviour is right, because each observer already writes to the right target LiveData. Only the labels are wrong. Here the artist observer becomes LibraryArtistsObserver, and the playlist stream reuses the LibraryPlaylistsObserver name for what is now LibraryFeaturedObserver. That reuse is where a mistake could slip in. The class body that keeps the name has to be the one that writes playlistsLiveData, so every call site and import needs checking, including any outside this file. The comment in MusicLibraryViewModel needs updating to the new names. No behaviour should change, so a test should pin down that artist results land in artistsLiveData and playlist results land in playlistsLiveData after a search.